The ledger transaction details sheet populates its two info views through single-letter methods, `d` and `c`, whose purpose can't be read at the call site. The calls should use descriptive method names so this screen, and the others being renamed alongside it, are easier to read and maintain.

In the details sheet, `infoView1` gets the localized label and the rupee-prefixed amount, and `infoView2` gets the transaction ID line and the date-time, both via `d`. Then `c` is called on `infoView2` and `infoView1`, and the key text is set to bold. The comment already calls `d` the setter of the texts, and `c` only applies padding. So I'm renaming the calls to `setKeyValue` and `applySubcontainerPadding`. The info view class probably needs the matching method names, and other callers of `d` and `c` still need a look.

This is a naming change only. The arguments stay the same, the call order stays the same (both setters, then padding on view 2 and then view 1, then bold), and the bold style is still applied last. The comment mentions "d calls", so it needs the new name too. A test should check that each view shows the expected key and value, and that the key text is bold after setup.